The generated layout binding for the progress recycler screen, and its sibling bindings, are hard to work with. Their methods carry short, unclear names (k, s, u, G, plus calls to x, D, E, m, B) instead of the standard data-binding names such as executeBindings, hasPendingBindings, invalidateAll and setVariable. That makes the classes hard to read and probably stops them from lining up with the binding base class. The bindings should use the standard names and fully satisfy that contract, with the same behaviour as today.

Today the progress recycler binding builds its view slots through x with five slots. It registers the included emptyState child with D and tags the root with E. Binding happens in an override named k, which clears mDirtyFlags under the lock and then runs m on emptyState. The override s reports pending work when the local flags are non-zero or when emptyState.s() is true. The override u sets flag 2, invalidates the child and calls B. G accepts every variable id and returns true. None of these names says what it does, and they probably do not match the abstract methods the base binding class expects.

I want to rename each one to what it already does: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will also add onFieldChange that returns false, because this layout observes no fields and the base class probably requires the method. I prefer renaming in place over adding thin wrappers beside the short names, since wrappers would leave two entry points for the same behaviour. The child handling has to stay as it is: flags are cleared before the child's bindings run, the child's pending state still counts, and invalidating the parent still invalidates the child. The constructor still ends with a call to u(), which no longer matches a method defined here, so I need to check what it resolves to.

The sibling bindings (training summary, frame container, training item, pricing item) need the same renames and the same onFieldChange. The pricing item also calls getters on the model with short names, and those should become getShortDescription, getProduct and getPrice. A test should check three things: hasPendingBindings is true when only the child is dirty, invalidateAll invalidates the child too, and setVariable returns true for any id.